Loading EC private keys through the "ECDH" KeyFactory of the AMB provider goes wrong when the inner ECPrivateKey carries its optional elements. OpenSSL writes PKCS #8 keys with the public key in the [1] element, and such keys do not load. A key holding only the named curve in [0] loads, but reports the curve's OID as its algorithm instead of the EC public-key algorithm. Both forms should load, give the same private value the SunEC provider reads from them, and report the EC algorithm OID.

ECDHPrivateKey parses the inner ECPrivateKey and acts on its optional context-specific elements. In the [0] branch it builds the algid from ObjectIdentifier.of(oid). That oid is probably the curve named in [0], so the key ends up claiming a curve OID as its algorithm. In the [1] branch it passes the bit string straight to the ECDHPublicKey constructor. That constructor probably expects a full encoded public key, but [1] holds only the encoded point, so OpenSSL's usual output probably cannot be parsed.

For [0], I will use AlgorithmId.EC_oid and keep the algParams built from the curve as they are. The curve still travels in the parameters, and the algorithm becomes the EC public-key OID. For [1], a raw point only means something relative to a curve, so I will first build an ecdsa ECPublicKey from the bit string and the key's own paramSpec, cast to ECParameterSpec, and then wrap it in ECDHPublicKey. I avoid changing the ECDHPublicKey constructor itself, because it probably has other callers that pass whole encodings. The cast assumes paramSpec is an ecdsa ECParameterSpec by the time [1] is read. GOST or DSTU parameters would need a look, but OpenSSL keys use named NIST curves. I also need the new import.

The test should load two keys of the same private value on the same curve. One is OpenSSL's form with [1] holding the public key, and the other holds only the named curve in [0]. For each, getD() should equal the getS() that SunEC decodes from the same PKCS #8 bytes, and getAlgorithmId() should report 1.2.840.10045.2.1.